On the tracking map, every time an active POI arrives, another location listener gets attached, and the listeners of earlier POIs keep running. The bottom sheet can then be updated with location data for stale POIs, and callbacks pile up. Only the most recently selected POI should respond to location updates.

Right now, when TrackingDataObserver gets an active POI, it sets the poiSheet title, starts location updates every 10000 ms, and then registers a fresh PoiLocationObserver on LocationHelper.lastLocation, bound to the fragment's view lifecycle owner. Nothing ever removes it before the view is destroyed. Each POI that arrives therefore adds one more observer. All of them react to every location change and probably write into the same poi sheet, each with its own POI.

I'll store the current PoiLocationObserver in a field on TrackingDataObserver. When a new POI comes in, I remove the old observer from lastLocation if there is one, build the new observer, and register it with the same lifecycle owner. That is simpler than having PoiLocationObserver check whether its POI is stale. The null check covers the first POI. An observer that the lifecycle already dropped can be removed again without harm, since removeObserver ignores observers it doesn't know. A test should send two POIs in a row, then emit a location and confirm that only the second POI's observer runs.